The repository and data-source methods that the auth flow calls have names with no link to what they do. The plan check calls getPlan, device registration calls clearCache, sending the phone number calls getAttendance, and code verification calls getTimetable. Anyone reading the login flow is misled about what hits the network. The repository methods are being renamed to match the endpoints they wrap, and the auth screen's calls need to follow them without any change in behaviour.

In the auth view model, four calls go through repository methods with misleading names. After login it saves the user, calls sendDeviceInfo, and picks AuthStep.PLAN or AuthStep.LOGIN depending on whether getPlan().active is null. sendDeviceInfo runs clearCache on an IO scope that swallows exceptions, even though the repository documents that method as registering the device. Phone submission calls getAttendance with "+$countryCode$phoneNumber". Verification calls getTimetable with the phone number and the code. The names have drifted from the endpoints, so the flow reads as if it fetched attendance and timetables.

The repository, its interface and RemoteDataSource are being renamed together: getPlans, registerDevice, requestVerificationCode and verifyCode. So here I only point each call at its new name. Keeping the old names as aliases would be the smaller edit, but it would keep the confusion alive in two places. The arguments, the AuthStep choice, the phone-string format, the exception handlers and the switch to Dispatchers.Main all stay the same.

Any other view model or screen that still calls the old names will stop compiling, so the rest of the project needs a search. That is a useful check, since every stale call shows up at build time. Tests should confirm that login still yields AuthStep.PLAN when getPlans().active is null and AuthStep.LOGIN otherwise. They should also confirm that requestVerificationCode receives the "+"-prefixed number and that verifyCode gets the phone and code unchanged.